The scroll-to-events button passes its click handler to the button composable typed as the opaque `gp0` interface, while call sites elsewhere are moving to Kotlin's standard function types. That mismatch makes the handler's role unclear. I want the handler typed as a standard no-argument function, consistent with the rest of the codebase.

In the button branch of `ScrollToEventsButton`, `onClick` is cast to `gp0` before it goes into `q40.g`, along with the padded modifier and a content lambda that wraps a fresh `ScrollToEventsButton` sharing `events` and `expanded`. Across the project the same kind of casts are being swapped for `Function0` and `Function1`: `w33.l` now takes a `Function0`, and `ScreenContentLambda` and `ComposeContentLambda` cast to `Function1` or `Function0`. So `gp0` here probably corresponds to `Function0`, and leaving it in place would break the call once `q40.g` accepts the standard type.

I'll import `kotlin.jvm.functions.Function0` and change only the cast. Argument order, flags and masks stay exactly as they are. I still need to check that `q40.g`'s first parameter really is `Function0`, and that whatever is remembered into `onClick` implements it. Otherwise the cast fails at runtime rather than at compile time. A test should tap the button and confirm the handler runs.